The SDK's network callback is named `LoginResultCallback`, yet it handles many requests that are not logins. Examples are ID-card verification, phone binding, version-update reporting and gift queries. The name misleads anyone reading or extending the code. The callback should carry a name that reflects its general request-result role, and every caller should use it.

Right now `CertificationDialog` passes an anonymous `LoginResultCallback` to `LoginManager.verifyIdcard`. Its `onSuccess(BaseResponse)` casts the response to `AntiAddictionResponse`. The same interface is used for `updateData`, `fetchPhoneCode`, `bindPhone`, `fetchSessionToken`, `queryBindStatus`, `guestUsernameCreate` and `fetchUserProfile`, as well as `login` itself. So "login result" describes only one of many uses. The callback shape, with success taking a `BaseResponse`, is already generic, so I rename it to `RequestCallback` and don't introduce a second interface next to the old one. Keeping both would leave two interchangeable types and callers unsure which to pick.

This is a pure rename. The method bodies, the casts and the toast behaviour stay as they are. What has to change with it is the callback declaration itself, the `LoginManager` method signatures, and every import and anonymous-class site: the dialogs, the fragments, and probably others not yet checked. Compilation is the main check. A test should confirm that `verifyIdcard` still delivers the anti-addiction response to `onSuccess`.